Deleting several shopping-list items across tabs removes the wrong rows. An item checked and then unchecked after switching tabs is still deleted. So is an item checked in an earlier delete session that was left by moving to another page. Only the rows checked in the current delete session should be deleted.

When the tab changes, the code saves checks by record id. It walks `mAdapter.selectMap` and adds the id of every checked row to `deleteRecordId`, skipping ids already there. It never drops an id whose row is now unchecked. So if I check 鸡蛋, leave 蛋类, come back and uncheck it, the id from the first visit survives. The fix is to treat the current map as the truth for every row it covers. For each key I remove its id, then add it back only if the row is checked. That also makes the `contains` guard unnecessary.

The second problem is that entering delete mode only resets the select-all checkbox and hint. It leaves earlier picks in place, such as 土豆 checked before the user paged away. Calling `setSelectAll(false)` there probably clears both the adapter's selections and the saved ids, though I should confirm what it clears. A test should pick 土豆, page away and back, re-enter delete mode, check and uncheck 鸡蛋 across tabs, and assert that only 西红柿 and 牛肉 are deleted.